The route altitude code in AltitudeHelper is hard to follow because its private helpers carry meaningless numbered names. The method that fetches one batch of elevations and the one that writes the results back into the route data are both named with a trailing "1", as if there were a second variant, and a local flag in the batch loops is just called "bol". I want these renamed so the names say what each step does. The renaming must not change behaviour, because the fetch, retry and write-back order is easy to break. The comment that points to the write-back step should be updated to match.

Today the class builds a list of encoded point parameters in a fixed traversal order: start, end, then each track's info point followed by its route points. It splits them into batches in noAltitudeParamsList with matching counts in noAltitudeCountList. In two places a loop calls requestAltitude1 for each batch and returns false as soon as one fails, so no height is written unless every batch succeeds. After the loop, updateAltitude1 takes altitudes from the front of altitudeList in that same order. requestAltitude1 calls itself again after updateUrlAndCount when a download fails. It gives up only when no endpoint is left, and it keeps results only when the number of elevations returned equals the count asked for.

The problem is naming, not logic. The "1" suffix suggests there is an unnumbered original somewhere, and a reader goes looking for it. "bol" says nothing about what the boolean means. The two verbs also blur together: one method requests altitudes, and the other applies them to rcJsonData. So I am choosing requestAltitude for the per-batch fetch, applyAltitudes for the write-back, and requested for the loop flag. I am keeping the method bodies, signatures and private visibility exactly as they are. A broader refactor is tempting, for example pulling the duplicated batch loop into one helper, since the same loop appears in two places. I am not doing that here, so this stays a pure rename that is trivial to review.

Several places have to move together. Both batch loops call the fetch and the write-back, the fetch calls itself in its retry, and the ordering comment near the parameter building mentions updateAltitude1 by name. I should also make sure no other requestAltitude overload or field already uses these names in the class. Because the methods are private, no other file should be affected, though a quick project-wide search for the old names is still worth doing.

A test should pin down that behaviour is unchanged. When every batch succeeds, heights are written in the traversal order. When any batch fails, the method returns false and nothing is written. The retry still moves to the next endpoint on a download failure. A batch whose result count does not match the requested count is not accepted.